The Guardian weapon's everyframe targeting holds on to its three tracked targets for as long as they exist. A target that flies out of the weapon's range, or out of its firing arc, keeps its slot and its score, so that slot never reads as empty. Newer targets that are actually reachable cannot take it over, and the barrels stay committed to something they cannot hit. A target that leaves the weapon's range or arc should give up its slot, the same way an expired or removed target already does. Reachable threats should be picked up again.

Right now the interval-driven clear step checks each of C0, C1 and C2 only for being gone: expired, removed, not in play, or owner 100. When that holds, the slot is nulled and its score goes back to INITSCORE, so ranking treats it as empty. Nothing looks at where the target is relative to the weapon. Something that drifts past range or swings outside the arc keeps its score forever, and the ranking code cannot replace it with a better candidate.

I'll add a reach check to the same condition so it goes through the same reset path. I'll put it in a small static helper taking the weapon and the entity, so the three slot checks stay identical. Range is tested with squared distance against weapon.getRange() squared, which avoids a sqrt. The arc test uses the absolute shortest rotation from weapon.getCurrAngle() to the angle toward the target, compared against 30 degrees for hardpoints and 15 otherwise. Those limits are meant to match the arc the ranking takes. That needs a look against the ranking code so the two cannot disagree: if clearing were stricter than ranking, a target could be picked and dropped on every interval. The check is measured from the current aim, not the slot's fixed facing, which I take to be what ranking does. I'm leaving the existing "gone" conditions ahead of it, so the helper only runs on live entities.

A test should place a held target, then stop it and move it well off to the side, here to (300, 300). After a short run it should confirm that no barrel is assigned to it any longer, so the slot has truly been freed.